InputRadioButtonGroupValue implements Externalizable, but it cannot be restored from a stream because it has no public no-argument constructor. It also overrides equals without a matching hashCode, so equal values misbehave in hash-based collections. Both should work correctly.

Externalizable requires a public no-argument constructor. Deserialization calls it before readExternal fills in the state, and without it restoring fails. The existing constructor takes a key and probably sets up desc and the PropertyChangeSupport. So the new no-arg constructor must at least leave the object usable. I set desc to an empty string and create a fresh PropertyChangeSupport bound to this. The support object is probably not written out, so it has to exist before any listener is added. The key stays null until readExternal runs, and I need to check that readExternal really assigns it.

equals compares only key, so hashCode must derive from key alone to keep the contract. Because the no-arg constructor leaves key null, hashCode returns 0 for a null key instead of throwing. equals still calls key.equals, so a value compared before its key is set would fail; that needs a look separately.

Tests should round-trip an instance through object streams and check key and desc. They should confirm that two values with the same key have equal hash codes and behave as one in a HashSet, and that hashCode works on a freshly constructed instance.